The back-to-BEES bar wires its two view models through Koin's generic `viewModel()` and `sharedViewModel()` delegates, unlike the app's other fragments. It should obtain them the same way they do, keeping BackToBeesViewModel per fragment and ChangeStoreViewModel shared with the activity.

Right now BackToBeesFragment gets BackToBeesViewModel from Koin's `viewModel()` delegate and ChangeStoreViewModel from `sharedViewModel()`. The project already has dedicated lazies for both, BackToBeesViewModelLazy and ChangeStoreViewModelLazy. Each takes an owner supplier, so the caller decides which store holds the instance. Newer fragments such as AllCategoriesFragment pass `{ FragmentStoreHolder(this)() }` to helpers like these. This fragment is the odd one out. I move it onto the same helpers: a fragment store holder for BackToBeesViewModel, and ActivityStoreHolder for ChangeStoreViewModel. That keeps the store-change flow sharing one instance with the activity. Both lazies wrap their holder in a lambda, so the activity is not touched until first access. The two Koin delegate imports become unused.

The helpers themselves also need work. They still call `getViewModel` with the state producer in the old argument order. I switch them, and the ChangeStoreViewModel factory and provider, to `getStateViewModel`. The class goes in second, and a null state falls back to `emptyState()`. The provider's owner type becomes `() -> ViewModelOwner`, with the real Koin qualifier and parameter imports, so it compiles against the same API. A test should pin down the sharing. Two fragments in one activity must get the same ChangeStoreViewModel but separate BackToBeesViewModel instances. Repeated reads on one fragment must return the same instance, and a null state must not crash.